Several activities that page through images with a ViewPager (the armor detail, guide, group-buy detail, exchange detail and shop detail screens) name their pager fields with a typo, "Paper" where "Pager" is meant. The armor detail screen also misspells "which" in a field and in a private helper, and that helper reads like a getter even though it answers a yes/no question. In the exchange detail screen, the field for the points price is named after group-buy pricing. These names mislead anyone reading or searching the code. I want the names corrected and made consistent across these screens, with no change in behavior.

In the armor detail activity the pager is held in mViewPaper and its adapter in mViewPaperAdapter. The string passed under "which_activity" is stored in mWhitchActivity. The private method getWhitchActivity() returns whether that string equals "accessorices_activity", and the buy-now click handler uses it to choose the accessory path, which opens HGActivityOrderAddress and records the accessory id and name on the shop cart. None of this logic is wrong. The names are the problem: "Paper" is a misspelling of "Pager", "Whitch" is a misspelling of "which", and a boolean method called get… does not tell the reader it is a predicate.

My plan is a pure rename. The pager fields become mViewPager and mViewPagerAdapter. The intent extra field becomes mWhichActivity. The helper becomes isAccessoriesActivity(), because the is-prefix states that it answers a question and the name says which question: did we arrive from the accessories list. I thought about naming it after the misspelled string literal, but the literal is a protocol value that the caller sends, and I don't want the method name to spread that typo. The literal "accessorices_activity" and the extra key "which_activity" stay exactly as they are, because changing either would break the handoff from whichever activity puts them into the intent. I'd need to check that caller before I could touch them, and that is outside this cleanup.

The same mViewPaper/mViewPaperAdapter pattern appears in the guide, group-buy detail, exchange detail and shop detail activities. Each one has the same lifecycle: find the view by R.id.viewpager, turn off overscroll, create the adapter, fill the view list, set the adapter and the page change listener, and check the adapter count in onPageSelected. I'll rename them in every one of those activities so a search for the pager finds them all, and the guide's setCurrentItem call follows the rename too. The exchange detail screen names its points-price text view mTextGroupBuyPrice, even though it is bound to R.id.text_armor_point and shows the score with the points flag. It probably got the name from the group-buy screen. I'll rename it to mTextArmorPoint to match the view id.

Every one of these fields and methods is private, so the compiler will catch any reference I miss inside a class. Nothing outside these classes can see them. Other files may have the same misspellings, so I'll grep the whole project for "Paper" and "Whitch" rather than assume these screens are the only ones. Layout ids and resource names don't change, so no XML needs editing.

The edge cases stay the same because the logic stays the same. The onPageSelected bounds check, which requires mCurrentGuidePage to be at least 0 and less than the adapter count, must read exactly as before with only the field name changed. An item with no detail images still gives an empty pager and no dots. The null-bundle branch still sets mArmor to a new TFArmor and leaves mWhichActivity null, and then isAccessoriesActivity() returns false just as the old helper did, because equals is called on the literal.

There is no new behavior to test. What a test should confirm is that nothing has moved. Tapping buy-now with "which_activity" set to "accessorices_activity" should still go to the order address screen and set the shop cart accessory id and name, and any other value, or none, should still take the armor path. Swiping the pager should still switch the selected dot on each detail screen. A clean compile of the module is the first check.